When more reader comments are loaded for a chapter, the newly fetched page shows up above the comments already on screen instead of below them. Readers who scroll down for more comments see them out of order. Loaded pages should be appended after the existing ones.

In JVMReaderComment, when addComments is true, the result of commentUseCase.getFirstComments is merged into jvmReader.jeCommentList by taking the fetched list and concatenating commentList.comments followed by the existing comments. So the existing [a, b] plus a new page [c, d] becomes [c, d, a, b]. The comment above it even describes this. For a "load more" action that is backwards. The fix is to swap the operands so the existing comments come first and the new page follows, giving [a, b, c, d]. I also need to update the comment to match.

I keep the rest as it is, including copying commentList so its other metadata comes from the newest page. The null case also stays unchanged: if no list or no comments are loaded yet, the let yields null and the fetched page is dropped. The comment already documents this, and I am not touching it here. A test should load two pages in sequence and assert the order is first page, then second page.